The audio level calculation in PushHelper works, but its local variables are hard to follow. Names like rute, ToatlES (which is also misspelled), quotient, num, celf and s say nothing about what they hold, so anyone reading or changing the volume-meter code has to work out each one's meaning from the arithmetic. Please give these locals clear, descriptive English names. The computed level must stay exactly the same for every input, because callers rely on its scale and on it never being negative.

The method reads 16-bit little-endian PCM. It takes only the first channel of each frame and steps through the buffer by channel * 2 bytes. It sums the squared samples into a long, divides by the number of frames to get a mean square, and truncates the square root to an int. It then takes 10·log10 of that, multiplies by 3, adds 15 and clamps at 0. The logic is fine. The trouble is that the locals are opaque: rute is the gain factor, ToatlES is the running sum of squares, quotient is the per-channel sample count, num is the frame stride in bytes, celf is the mean square and s is the RMS. The Chinese comments already say some of this, but the names should say it on their own.

I'm renaming them to gain, totalSquares, samples, frameBytes, meanSquare and rms. This is a rename only. I'm not touching the arithmetic, types or control flow, even where they look odd. That includes the (int) truncation of the square root, squaring a short in int arithmetic before adding to the long, and the comparison of an int against Integer.MAX_VALUE. Changing any of those could shift the output the callers depend on, and that belongs in a separate change.

Because only method locals change, nothing outside the method should need edits, though I'll check for any reflective or string-based reference just in case. A test should pin the output for fixed inputs. Those are a buffer shorter than one frame, which returns 0; silence, where the log of 0 goes negative and is clamped to 0; and a known RMS such as 1000, which gives 105. It should also check that a stereo buffer's second channel does not change the result.